Leaving the gameplay screen does not release the GPU textures it loaded. The ball, line, reverse line, point and blue bar textures stay in memory, and so does the chord name banner's font texture. Each new game loads them again, so memory grows over a session. Tearing the stage down should free all of them.

The teardown method of GameplayStage removes pending callbacks from MainThreadHandler and calls clearAll(), but it never disposes anything. The stage builds the combo bar with an inline `new Texture("game/ic_blue_bar.png")` whose reference is dropped right away, so nothing can release it later. I'll keep that texture in a field so teardown can dispose it. ballTexture, lineTexture and reverseLineTexture are regions, so I dispose their backing texture through getTexture(). pointTexture is guarded with a null check, probably because it is created lazily. comboBar gets the same guard.

ChordNameGroup creates a BitmapFont, with its own Texture, as a local in the constructor. I'll hold the font in a field and add a dispose() that frees the font region's texture. That is the texture the group created. Its own dispose() does not release the bar texture passed in, because the stage owns that and disposes it directly. Whether ballTexture and the line regions share one atlas texture still needs a look. If they do, disposing it several times may be a problem. A test should check that every owned texture is disposed exactly once when the stage is torn down.